When a slice view is zoomed, so that its scale factor is not 1, the landmarks and markers on the explorer slice views are drawn away from the voxel they belong to. They should appear exactly under that voxel at any zoom, so that they line up with the image and with the ROI and segmentation tools.

Right now `projectVoxelPointToScreen` finds the voxel's in-plane position along the width and height vectors, multiplies x and y by `m_ScaleFactor`, and adds `m_Xoffset` and `m_Yoffset`. It returns a finished screen point. The landmark and marker painters then scale the projected point again, so the zoom is applied twice and the offset gets scaled as well. At a scale factor of 1 nothing looks wrong, which is probably why this went unnoticed.

I could change the painters to stop scaling, but they probably have other callers that rely on that behaviour. It is cleaner to make this projection return the point divided by the scale factor: the unscaled in-plane coordinate plus the offsets divided by `m_ScaleFactor`. Once a painter multiplies it, that gives exactly s·scale + offset. The z part, the distance from `m_Slice` in voxels, stays as it is. This assumes the scale factor is never zero. The Javadoc has to say that the result is pre-divided. The existing round-trip test should multiply the returned x and y by `m_ScaleFactor` before comparing them to (24, 26, 0), keeping z unscaled. Ideally it should use a non-unit scale so the double-scaling would show.